The list-form review screen for a received order (EvaluateActivity) loses or mixes up what the user enters. When a product row is bound again, its typed text and star rating are reset. A recycled row can show the previous product's stars, or write its own rating into the other product's entry. A recycled add-photo slot can keep showing the photo it last held. I want each product row to keep its own stars, text and photo slots across rebinds and recycling, so that the review sent with order/add_evaluate is what the user actually entered.

EvaluateAdapter holds each row's input in dataMap, keyed by position. In onBindViewHolder it builds a fresh EvaluateUpBean with a single empty image entry and unconditionally puts it into dataMap. Any rebind therefore replaces the entry that already held the row's text and quality. A notifyDataSetChanged after the user has typed is enough to wipe the input. The fix is to store the fresh entry only when dataMap has no entry for that position yet. The existing entry then stays the source for restoring the text and the rating.

The stars have a second problem. A recycled holder still carries the rating-change listener from its previous position. The rating is restored with setRating, and that fires the listener, so the value lands in the wrong position's entry. The text field already avoids this: the comment says the listener must be swapped before setText. I'll follow the same approach and clear the OnRatingBarChangeListener before calling setRating. I also want to merge the nested null checks, so that a missing entry and a null quality both fall through to setRating(0). Today an entry whose quality is null leaves the recycled stars untouched. I still need to check that the row's own listener is attached after the restore.

ImageAdapter has the matching flaw for photo slots. In its else branch (the add slot) it only hides the delete button, so a recycled view keeps whatever Glide last put in iv_pic_image. In that branch I'll call Glide.clear on the view first, which drops any pending load, and then set android.R.drawable.ic_input_add explicitly.

EvaluateActivity also needs its RecyclerView set up in init: a LinearLayoutManager plus the adapter over evaluateBeans. Then rows exist as soon as the data arrives, and the adapter is in place before any rebind. Separately, the image list is sent as its toString with the brackets cut off. trim only strips the ends, so the spaces after each comma survive. Removing all spaces gives a clean comma-separated list.

The edge cases are fairly small. A position bound for the first time still gets its empty image placeholder. A restored quality is an integer string, so Float.parseFloat reads "4" as 4.0. Positions that were never rated must show zero stars after recycling. How the adapter and activity currently wire evaluateAdapter when the order loads still needs a look, so that I don't end up creating two adapters.

For tests, the first one should go end to end. It logs in, opens EvaluateActivity for order "4", and waits for one row. It sets 4 stars and "很好用", calls notifyDataSetChanged, and asserts the text survives. Then it sets the shipping and service ratings, commits, waits for the activity to finish, and checks the server stored content "很好用" and quality "4". A second test should drive the adapters directly. It binds one holder to row 0, rates it 4, rebinds the holder to row 1, and asserts the stars read 0 while dataMap(0) still says "4". For ImageAdapter, it binds a slot to a URL, puts a colour drawable on the view as Glide would, rebinds the slot to the empty entry, and asserts the drawable came from ic_input_add. The test class doc should also mention that it now covers the list form.